The purchase and web view fragments register their network receivers by spelling out the raw connectivity-change action string. That string is easy to mistype and is not checked by the compiler. Both fragments should listen to the platform's defined connectivity action so the receivers stay tied to the framework's own definition.

PurchaseFragment builds its IntentFilter in onResume from the literal "android.net.conn.CONNECTIVITY_CHANGE", registers networkReceiver and sets networkReceiverRegistered. WebViewFragment does the same through filter.addAction in its onResume. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION. Using the literal means a typo would silently stop the receiver from firing, and neither the compiler nor the IDE would flag it. I could add a shared constant in ItemBaseFragment, but the framework constant already exists and is clearer. So I'll import android.net.ConnectivityManager in both files and pass the constant in.

The value of the action does not change, so the broadcast behaviour stays the same. I'm not touching the register/unregister pairing or the receivers themselves. A reasonable test checks that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION in both fragments. I also need to search for any other place that still uses the literal.